The wallet withdrawal test only covers a user who already has a bank card. Nobody checks what the withdrawal screen does for a user with no card: that it offers to add one, that it refuses to submit with a clear message, and that tapping the card panel opens the bank card screen. A regression there would go unnoticed.

Right now the test signs in, does the real-name step, credits 100 and adds a bank card through the server before the wallet is ever opened. Because of that order, WithdrawalAty always loads with a card, and the empty state is never exercised. I want the no-card path covered in the same scenario. So I open the wallet first, then open 提现 and wait until add_ll is visible. I type 50 into text_tv2 and press un_login. The test then expects the toast "请添加需要提现的银行卡！", which means nothing is sent. Tapping item_fl should start BankCardAty.

After that I add the card via /user/bank-card/add and open 提现 again on the same wallet. The existing checks on the masked number and the 0.6% fee then run unchanged. Splitting this into a separate test would repeat the sign-in and setup, and reusing the state keeps it cheap. I use idleUntil for the panel because the card list probably loads asynchronously.